Robolectric tests share the default EventBus across tests. Screens from earlier tests that were never destroyed stay registered and keep hearing events, and sticky events carry over. Push-job tests should start each run with a clean bus, as a new process would, so they don't depend on test order.

Right now PushJobsTest registers its posts subscriber in start() and unregisters it in stop(). It also clears only the sticky String event with removeStickyEvent(String.class). Two kinds of leftover state get past that. Activities from earlier tests that were never destroyed are still subscribed to EventBus.getDefault(), and sticky events of other types survive. The cause is that the default instance is static and outlives each Robolectric application. Removing sticky events one type at a time is fragile, and I can't unregister screens I don't hold a reference to.

The cleaner approach is to null EventBus's static defaultInstance by reflection before each test, so getDefault() builds a fresh bus. I'll put this in a shared Fresh helper next to the existing FileProvider-cache and trail-singleton resets, so every test uses one place for this kind of per-process reset. Then the removeStickyEvent call becomes redundant. The reset has to run before posts is registered. If EventBus ever renames that field, set() should throw IllegalStateException rather than fail silently. A test should show that a screen from a previous test no longer receives posted events.